The recommend-writer screen no longer lines up with the APIs it depends on. The shared dispatcher holder now hands out the default dispatcher through an accessor instead of a property. The recommend-writers, click and impression use cases now name their parameters differently: the requesting user is `id`, and the page's writer is `sourceWriterId`. The view model should build and behave exactly as before against these updated signatures, so that recommendations, click logging and impression logging keep working.

Today RecommendWriterViewModel runs its filtering work in `withContext(BrunchDispatchers.Default)`, once in getRecommendList and once when it maps a successful use-case result. It also calls its use cases with named arguments: `userId` for getRecommendWritersUseCase, `pageWriterId` for clickUseCase and `writerId` for impressionUseCase. Those collaborators have changed, probably in other files within the same work. The dispatcher holder now exposes `getDefault()`, and the use cases take `id` and `sourceWriterId`. Named arguments fail to compile once the parameter names move, so each call site has to follow.

I keep the edit mechanical. Both dispatcher uses switch to `BrunchDispatchers.getDefault()`. I rename the arguments without touching which values they receive. userId still goes in as the requester, and the page writer's `writerId` still goes in as the source writer for click and impression. I don't switch to positional arguments to dodge the rename. With several String parameters, named arguments guard against swapping the source and target writer IDs.

The null checks on impressionId and writerId stay as they are. So do the filtering rules and the Success(null) path when impressionId is missing. Tests should check three things. The right IDs must reach each use case, with sourceWriterId being the page writer and not the target. Filtering still drops nulls, the page writer, the current user and already-followed writers. It's also worth checking whether tests inject a test dispatcher through the new accessor.